The network message classes, including the POI action report request, use a protobuf return type and a preferences accessor whose names are unclear. They should use the protobuf library's standard `Message` type and the plain boolean preference getter. This keeps the code readable, lets it build against the normal protobuf API, and must not change what gets sent.

`createProtobufObject` in `ReportPoiActionRequestMessage` currently returns `com.google.b.ed`, a type whose name says nothing. `Header` returns the same type, and the builder casts its result to `CukHeaderProto`. The `USER_ORLEN` check reads through `AppPreferences.getBoolean2`, also an unclear name. I am switching the return type to `com.google.protobuf.Message`. The concrete protos produced by the builders are probably `Message` subtypes, so the casts to `CukHeaderProto` and `GpsPositionProto` should still hold. I still need to confirm that `NetworkMessage` declares the same return type, so the override still compiles.

Swapping `getBoolean2` for `getBoolean` is only safe if both return the same value for `USER_ORLEN`, including its default when unset. I need to check that. The swap has to happen in every caller at once, or some branches would follow a different setting; `Header`, `BlockRequestManager`, `MapVersionChecker` and the views all read this key. A test should check that `lowerCaseNick` is set when `USER_ORLEN` is true and left unset when it is false.